Running DistanceMarkers on a distance map without supplying a maximum distance does not behave as documented. When that argument is left out, each tile's largest distance should be used, so the centre of a filled shape is still found as a single marker. Callers should not have to pass every parameter to get sensible markers.

In DistanceMarkersDescriptor, all three entries in paramDefaults are null. A caller who builds a ParameterBlock with only the first two values therefore gets a null third parameter. The operation probably cannot work with that: it may fail, or it may never select the centre. I need to check how the rendering code reads that parameter. My plan is to make the default Integer.valueOf(0) instead of null. I also need to confirm that the implementation treats 0 as "no maximum, use each tile's largest distance". If it does not, that path needs adjusting too. This keeps the fix in the descriptor rather than adding null handling at every place the parameter is used.

For the test, I will take a 9×9 binary image holding a 7×7 block of ones. I will build its distance map with BinaryOperation.DISTANCE and a LabelGrid(3, 1, 1), then run DistanceMarkers with two nulls and leave the third parameter out. The pixel at row 4, column 4 should read 255 - 4, and the sum of all samples should equal that same value. Together these show the centre is the only marker.